In the load-scan list adapter, onItemMove checks whether the dragged item is valid twice, once wrapped inside the other with an extra brace pair. Behaviour is fine, but the redundant nesting makes the method harder to read and maintain. Collapse it to a single check without changing drag-and-drop reordering.

Right now onItemMove fetches the LoadItem at fromPosition from vinList and tests ldItem.isValid() in an outer block. Directly inside that block it tests ldItem.isValid() again with the usual same-line brace. Everything else sits in the inner block: the forward or backward loop over positions, the renumbering, and the notifyDataSetChanged() call that rebinds every row so each shows its new deck order. The inner test can never fail when the outer one has passed, so the outer block and its closing brace do nothing except add an extra level of indentation. This probably came from a careless merge.

I remove the outer if and its matching closing brace and keep the inner one, since it already uses the file's brace style. Nothing in the method body changes, so the result should be identical, including a move of an invalid item, which stays a no-op. A test should drag a valid item both upward and downward and check the order and renumbering. It should also check that moving an invalid item leaves vinList unchanged.